The interstitial request interface in package c0.f.b.c.j.c.f is named `g`. That name says nothing about its role. Adapters, request classes and the mediation base class all refer to it. It should carry a name that says it is a cacheable interstitial request, so these signatures read clearly. Behaviour should stay the same.

Today `BaseCustomEventInterstitial.createInterstitialAdRequest(Context, JSONObject)` returns `g`, an interface with `addListener`, `destroy` and, going by its doc comment, start and handleShowAd. The same comment says it is an interstitial request that can be kept until its ad is shown. The Facebook and AdMarvel request classes implement it, and their static `create` factories return it. The two Admob interstitial adapters override the base method with the fully qualified `c0.f.b.c.j.c.f.g` return type. A reader has to chase the import to learn what `g` is.

I'll rename the interface to CacheableInterstitialRequest in the same package. This is a rename only. I won't add a wrapper or a new type, because every implementer and caller already agrees on the contract. The base class import and its abstract return type have to change, along with the overrides in FacebookAdmobInterstitialAdapter and AdMarvelAdmobInterstitialAdapter, the `implements` clauses and the two `create` return types. Any other reference to `g` in the project still needs a search so the build stays green. The sibling `l` import stays as it is. A compile of all adapters is the real check. A test only needs to confirm that each adapter's `createInterstitialAdRequest` still returns an instance of the renamed interface.